Voice search on the search screen sometimes shows the recognized words in a jumbled order, because the text pieces are joined in no particular order. Also, when the search request fails the user gets no feedback at all. When the server returns something that is not a valid result list, the screen crashes. Leaving the screen also leaves the speech recognizer and its dialog alive. I want the recognized text to read in the order it was spoken, a short message when the request fails, no crash on a bad response, and the recognizer released when the screen closes.

Right now `printResult` parses each `RecognizerResult` into a text piece and stores it in `mIatResults` under its `sn`. It then joins every stored piece and puts the result in the field. `mIatResults` is a `HashMap`, so the join follows hash iteration order, not the order the pieces arrived. The doc comment even says so. With more than a few pieces, the sentence can come out shuffled.

The smallest fix is to build `mIatResults` as a `LinkedHashMap`. I could sort the keys by parsing `sn` as an integer instead. But the unparseable case stores text under a null key, and sorting would force me to pick a place for that entry. Insertion order handles it without any extra rule. `LinkedHashMap` accepts a null key, and when a repeated `sn` replaces a value, that key keeps its original position. So "the order they first arrived" is exactly right, and I'll update the comment to say that.

For the search request, `onFailure` is empty, so a network error just does nothing. A short toast through `mContext` telling the user to retry later is enough. In `onSuccess`, `mGson.fromJson` can throw `JsonParseException` on a malformed body, and it can also return null, for example on an empty body. Then `mSearchEntities.size()` crashes. I'll catch the parse exception and set `mSearchEntities` to null, and I'll guard the size check with a null test. Malformed and empty responses then both fall through to the path already taken when the list is empty. I still need to look at what that path does, so the user gets sensible feedback there.

There is no `onDestroy` today, so the recognizer dialog can outlive the activity, and the `SpeechRecognizer` is never cancelled or destroyed. I'll add `onDestroy` to dismiss `mRecognizerDialog`, then cancel and destroy `mSpeechRecognizer` if it exists, before calling super. I should check whether other screens create recognizers the same way and need the same cleanup.

Tests should pin down several things. Pieces arriving with `sn` values in an order that hashing would shuffle must still display in arrival order. A repeated `sn` must replace its text in place. A piece with unparseable JSON must still show up in sequence. On the request side, feeding `onSuccess` invalid JSON, an empty body and an empty array must never throw, and only a non-empty list should start `SearchResultActivity`. Finally, a failure callback should produce the toast.